In the examine-complete screen, `initMessage` builds its step-by-step instruction text in a local called `str` and wraps it in a `SpannableString` called `string`. The names say nothing about what the values hold, and `string` reads like the type. This makes the method harder to follow. The locals should be renamed to say what they hold. The displayed text, its step order and the highlighted phrase must stay exactly as they are today.

Today `initMessage` appends four numbered steps into `str`. It leaves out the "ETC办卡类型：…，" part when `EtcDataConfig.getEtcName(etcTypeId)` is empty, and it adds the card-face start number and the app name. It wraps the result in a `SpannableString` named `string`, colours the phrase "支付会员综合权益费与微信签约" deep blue through `TextSpanUtil.setSpanColor`, and sets it on `tvMessage`. The only problem is readability: `str` and `string` are generic, and `string` is easy to confuse with the `String` type. I'll rename them `message` and `spannable`. This matches the same clean-up in the related files, such as `details` instead of `d` and `letterOfAttorney` instead of `lof`.

I thought about going further, for example using a `StringBuilder` or moving the highlighted phrase into a shared constant. I'm not doing that here, because this is a naming-only pass and the comment already warns that step 3's wording must keep that exact phrase for the colour to apply. Every literal, the empty-name branch, the colour resource and the `setText` call stay exactly as they are. No callers change, because only locals are renamed. A test would pin down the same things as before. The rendered text should match both when the ETC name is empty and when it is not, and the deep-blue span should still cover the phrase inside step 3.